Naming in the device list and device detail code is misleading. The list's assigned/unassigned filter is held in a property called `sortField`, though it filters and does not sort. The action that unassigns a device is called `getDeviceStatus`, which reads like a harmless lookup and calls a repository method named as if it fetched details. The names should say what the code does, so that callers don't misread an unassign as a read.

Today `DeviceListViewModel.sortField` holds the lowercased "assigned" or "unassigned" string. `onFilterSelected` sets it, the empty-state text checks it, and `fetchPage` passes it to `repository.getDeviceList`. That is a status filter, so I'll call it `statusFilter`. The confirm callback in the list fragment and `DeviceDetailsFragment.onConfirm` both call `getDeviceStatus(id)`, and the detail view model's own doc comment says this is the PUT v5/installation unassign. So the name and the repository call `getDeviceDetail` hide a write behind a read-sounding name. I'll rename both view-model methods to `unassignDevice` and have them call `repository.updateInstallation`.

The repository rename lives elsewhere and every caller of `getDeviceDetail` needs a look. While I'm in `fetchPage`, `page`/`offset` become `startIndex`/`endIndex`, which means the base class override and its callers must agree on the meaning. This should be purely a rename with no change in behaviour. The existing `hasObservers`/`hasActiveObservers` guards stay as they are. Tests should pin down that choosing filter 1 or 2 sends the matching status to `getDeviceList`, that the empty text follows the chosen filter, and that confirming an unassign goes through `updateInstallation` with the device's id.